The view binding classes for the program detail, my plan, plan and plan market screens look up their child views through R.ViewIds. Android resource IDs are generated under the nested class R.id, so these references do not resolve against the project's resources, and the bindings cannot be used. We want each binding's bind method to find its views through the standard R.id constants for the same names. The order of lookups and the missing-view error path should stay as they are, so that inflating these screens works again and a missing view is still reported.

Today the bind method in FragmentProgramDetailBinding walks a fixed list of child views inside a labeled block named missingId. For each one it assigns the ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so that the error path after the block reports which ID was missing. The views run from coach_name and coach_profile through composition, courses, introduction, routines and title. Every one of these IDs is read as R.ViewIds.something, and that is the problem.

R.ViewIds is not where Android's resource compiler puts view IDs. Those land in R.id, with each field named after the android:id in the layout XML. Any reference to R.ViewIds therefore probably fails to compile, or at best points at a class that has nothing to do with the generated resource table. The names themselves, such as coach_name, main_image and routine_label, look like normal layout ID names, so the fix is to qualify each one with R.id instead.

I considered adding a ViewIds alias class that forwards to R.id. That would hide the mismatch, and it would have to be kept in sync by hand every time a layout changes. Using R.id directly matches what every other consumer of these resources expects and needs no extra code. I am also keeping each field name unchanged. Renaming an ID would silently point a lookup at a different view, or fail to compile if no such ID exists.

The same R.ViewIds prefix appears in FragmentMyPlanBinding, FragmentPlanBinding and ActivityPlanMarketBinding, so those get the identical treatment. That includes survival in FragmentPlanBinding, which is looked up as a plain View before its typed children come from ItemDayListSurvivalBinding.bind. Other files in the project probably use the same prefix too, so I should search the whole project for R.ViewIds and leave no occurrence behind. Each ID also needs to exist in the matching layout XML. If one is missing, R.id will surface that at compile time, which is better than failing at runtime.

For tests, the important thing is that each binding compiles and that bind succeeds on its fully inflated layout, returning non-null fields. A second test should remove one child, for example title in the program detail layout, and check that bind fails. The resulting error should name that ID, which confirms the missingId path still reports the correct view after the switch to R.id.